The chameleon view-type numbers can collide. Once a page is destroyed and its keys are dropped, a new element can receive a number that another live element already holds. The RecyclerView would then mix up view holders between different templates. Each new element should get a number no other key has ever had. Separately, building a cache key with a null session id should not crash.

Right now `obtainChameleonViewType` hands out `CML_VIEW_TYPE_BASE + elementViewTypeMap.size()` for any key it hasn't seen. That works while the map only grows. But ON_DESTROY removes keys, so the size shrinks. Say three keys hold 10000–10002 and the first is removed. The next new key gets 10002 again, which the third key still owns, so two element types share one view type.

I'll keep a separate `AtomicInteger` that only ever counts up, and take `getAndIncrement()` from it instead of reading the map size. Numbers are never reused, and keys that already exist keep their value. I'm not tracking freed numbers for reuse, because recycling them would bring back the same risk of confusing stale holders. The counter doesn't reset. That's fine, since view types are plain ints and one process won't plausibly run through the range. The comment needs updating to say numbers are never reused.

While I'm here, the key builder's comment says a null `sessionId` is appended as the text "null". `String.concat(null)` actually throws a NullPointerException, so I'll switch to `+`, which does what the comment says.

Tests should check three things. After keys are removed on destroy, a fresh element gets a number different from every surviving one. Repeated lookups of the same key return the same number. A null session id produces a key ending in "null" rather than throwing.